The episode list's slides are now built as VideoItem widgets rather than InfoPanel. ListPanel still looks for InfoPanel when it walks the items, so no episode entry gets marked dirty and they may not repaint. ListPanel should recognise and mark the video entries.

In ListPanel, the loop runs over every item up to total. Each pass makes the item the current component through SlideShow.setCurrentComponent, and if the current component is an InfoPanel, it calls markDirty(true) on it. The last item stays current. EpisodeListScreen now creates each episode entry as a VideoItem built from title, enclosureUrl, description and the grid bounds, and MediaDetailScreen holds a VideoItem too. So the instanceof InfoPanel check probably never matches these entries and nothing gets invalidated. The fix is to test for VideoItem and cast to it, and to update the comment to match.

I keep the current-component side effect and the order unchanged, since the last item must stay current. Whether any other widgets here are still InfoPanels and need marking too still needs a look. A test should build a list of VideoItems and check that each one is marked dirty and that the final item is current.